The camera edit dialog and the other dialogs look up their layouts, strings and drawables through the separate com.valnofen.ids holder classes. We want them to use the app's own generated R resources instead, so that resource references stay correct and consistent across the dialogs.

Right now CameraEditDialog inflates Layouts.lyt_foscam_mod_dialog. It sets its title and buttons from Strings.modify, Strings.cancel and Strings.save, and those come from the com.valnofen.ids helper classes. The other dialogs use the same pattern: ComparisonDialogFragment, HubEditDialog, LoginDialogFragment2, EditFieldDialog, DLinkDialog and DropcamDialog. The fix is to reference com.torrinor.lytmobile.R directly, using R.layout, R.string and R.drawable. That ties the IDs to the generated resource table, so they don't depend on a second holder that has to be kept in sync by hand. Replacing every reference also seems better than keeping Layouts and Strings as thin aliases, because aliases would leave two sources of truth.

ViewIds is still in use for view lookups. I leave it alone for now and treat it as a separate step. The resource names must match exactly, for example lyt_foscam_mod_dialog, modify, cancel and save, or the build breaks. Probably more files reference these holders, so I still need to check whether Layouts, Strings and Drawables have any users left. A useful check is that each dialog still inflates and shows the expected title and button labels.